The artefact-creation handler in Rest stores the new item's id in a local variable misspelled as "artfactId", while the websocket payload key and the rest of the code say "artefactId". Fix the spelling so the name is consistent and easier to search for and read.

In the creation path, after a.createOrUpdate(), the id from a.getItemId() goes into a local named artfactId. That local is used twice later. It fills the "artefactId" entry of the map sent as the websocket event, and it is passed to new Hooks(...) when a webhook is configured. The map key is already spelled correctly, so the mismatch is only in the Java identifier. Grepping for artefactId misses this variable, and a reader may take the two spellings for two different values.

The fix is a plain rename of the local to artefactId, applied to its declaration and both uses. Behaviour does not change: the map key, the value and the Hooks arguments stay the same. Because the variable is local, no other file depends on it. I still want to check that no other local in the method is already called artefactId, so the rename does not clash. No new test is needed beyond the project still compiling.